UI rules configured for an entity never fire in the desktop client's data windows. Opening a record, changing one of its fields, saving it or running a toolbar action does nothing rule-wise: no fields are updated, no field ranges are limited, and a rule cannot veto a save. Administrators can define these rules, but users never see their effect. The data window should run the matching rules at each of these moments, show whatever values the rules set, and refuse to save when a rule vetoes it. This matters because forms should guide input consistently.

Right now the data form opens a record by binding it to the pane and showing the window. After that the only logic it runs is field validation and then the write on save. It never talks to the UI rule machinery. The attribute selection it builds loads only the attributes that appear on the form's pages. So a rule that depends on an attribute the form doesn't show would find that attribute unloaded. The form also has no way to notice a field change other than its own binder.

I want four trigger points: opened, field changed, saved, and action. The action trigger belongs in the command bar. There, before executing the action's command, I call AppUIRuleManager.checkForRules with the action's param entity and the action id. The rest go into the form. At the end of open() I run the OPENED rules. In save(), after the binder validates, I run the SAVED rules and treat a false result as a veto, just like a failed validation. For field changes I subscribe an IAppEntityListener to the entity. It reacts only to VALUE_CHANGED events that carry an attribute, and it passes that attribute as the ids. I listen on the entity rather than hooking each data field. That way changes from any source are caught, whether they come from typing, a chooser, or code.

Rule actions such as data updates write to the entity themselves. Those writes fire VALUE_CHANGED, which would start the field-changed rules again and could recurse without end. So I keep an inRules flag, and the shared rules() helper returns true without doing anything while it is set. I also skip the whole call, again returning true, when AppUIRules.getInfosForEntityAndAction finds no rules for this entity, event and ids. Forms without rules then pay nothing. When the rules finish, in a finally block, I reset the flag and rebind the entity with binder.setEntity so the fields show whatever the rules set. A finer refresh of single fields is possible, but a full rebind is simpler and certainly correct.

The listener has to be managed carefully. If open() is called again with another record, the old entity must lose the listener first. form_closed must remove it too, or a closed window would keep reacting to entity events. Rule conditions and update sources can also refer to attribute paths the form doesn't show, so the selection also takes the paths that AppUIRuleManager.getAttributesUIRules reports for the entity. The limit-field executors locate the window with AppDataForm.getOpenWindow, and they live in another package, so that method has to become public.

One open question is whether SAVED rules should run before or after the binder's validation. I run them after. That way rules see validated values, and a failing field check is reported before any rule side effects happen. Probably the rebind after SAVED rules is harmless even when the save then proceeds, but it is worth a look.

Tests should set up rules for a sample entity and cover each trigger. Opening should apply a data update and show it in the field. Changing a field should fire only the rules that name that attribute, and a rule's own update must not re-trigger endlessly. A vetoing SAVED rule should make save() return false. An action rule should gate the command. Limit actions should restrict the chooser or edit field of the open window. After each test, rules and windows get removed.